The scanner history screen's UI events have inconsistent, abbreviated names such as BtnPendingClicked and InformationViewBtnClicked. One of them, HistoryItemClicked, shares its simple name with an event in the history item events and has to be qualified wherever both are in scope. The events should get clear, consistent names that don't collide, so the screen's code reads without confusion.

Right now ScannerUiEvent mixes "Btn" abbreviations with inconsistent word order. Its HistoryItemClicked carries a comment warning that it clashes with HistoryItemEvent.HistoryItemClicked. I'd rather remove the clash than keep documenting it. So I'm going with PendingButtonClicked, RegisteredButtonClicked, ExpiredButtonClicked and InformationButtonClicked for the buttons, and HistoryItemSelected for the item. That last one matches the historyItemSelected stream name the view model already uses. The payloads stay the same: scannerType or historyItem. For the same reason I'm renaming ScannerStateEvent.InitializedData to ScannerInitialized.

Every ofType<> call in ScannedHistoryViewModel has to switch to the new names. The fragment's subjects, generic parameters and onNext calls have to follow too. In the fragment I'll use import aliases so its three event hierarchies read by role. Anything else that emits these events, such as click handlers or adapters, probably needs renaming as well and I still need to check it. Tests should confirm that the pending, registered and expired buttons and item selection still reach the right streams, and that initialization fires only once.